In the new-notice form, picking specific recipients (指定人员) through the add button in the member grid should show each pick beside that button, in one row across the form's width, just as the log form's reviewer row should. A draft saved after picking should also carry the chosen users in its noticeUserList, so the notice reaches only those people.

Right now the notice-screen test only fills in the title, taps tvDrafts and checks that system/noticeInfo/generate is sent with status "0". Nothing covers the recipient picker. So neither of these is pinned down: whether a picked member appears in gridviewMember next to the add button, or whether the pick reaches the request. The likely layout problem is that the grid ends up narrower than the form, or lays items out one per row, so a pick lands under the button instead of beside it. I still need to look at how the grid is measured and sized before fixing it.

The test should walk the real flow. It taps the grid's first child and takes the activity started for a result. It answers with result code 402 and a "memberBeanList" extra holding one MemberBean, u2 李律师. Both the code and the key have to match what the form's result handling expects. Then it idles so layout runs. Counting children is not enough, because a stacked grid passes that check. Comparing getTop of child 0 and child 1 shows they really sit in the same row. Finally the draft body's noticeUserList[0].userId should be "u2". The log test's reviewers grid gets the same same-row check.